Every level activity keeps the saved "Next Unlockable" preference in a field called `x`. The name says nothing about what the field holds, which makes the restore logic hard to follow. The field should get a descriptive name in all the level activities. Unlock behaviour must not change.

When a level activity restores its state, it reads the "Next Unlockable" preference into a `Boolean` field named `x`, using the current `nextLevelUnlockable` as the default. If `x` is true, it copies it into `nextLevelUnlockable`, so a stored flag can only raise the unlock and never clear it. The logic is fine, but a reader has to trace `x` back to the preference read to understand the check. I'm renaming it to `savedNextUnlockable` because it is the saved copy of `nextLevelUnlockable`. I'm keeping it as a separate field rather than folding it into a direct assignment, so the rename cannot alter the raise-only behaviour.

This is a pure rename. The declaration, the preference read and the conditional copy change in each level activity, including Level2, Level6, Level18, Level29, Level34 and Level48 through Level50. Level48's `== true` comparison stays as it is. Comments that mention `x` should be updated along with the field. The preference key "Next Unlockable" must stay exactly the same so that saved progress still loads. After the change, a search for any leftover bare `x` reference should come up empty, and the project should compile. A check could confirm that a true flag saved before an upgrade still unlocks the next level.